The private helper that checks whether an OEM package is present is named as if it lists app version codes and names, but it only answers yes or no about installation. That misleads anyone reading the OEM detection loop. Give it a name that says what it returns.

The OEM detection loop walks the hardware and software OEM name tables. It stops at the first package for which ListAibeliveAppVersionCodeName returns true, and records that package's code and name. Despite its name, the helper returns a boolean, bInstall. Its doc comment says it lowercases only the filter, matches exact lowercase package names of MAIN activities, and that an empty filter matches none. Nothing in its name says it is a presence check, so the loop reads as though it were listing versions. Renaming it to IsAibeliveAppInstalled makes the call site read as a plain condition.

This is a rename only. The body, the comment and the matching behaviour stay the same. I need to update the one call site in the loop and search the rest of the class for other callers. The method is private, so no other file should reference it. There is no behaviour change, so the existing detection tests should pass unchanged.